Presenters reach their attached view through an oddly named getView2() accessor instead of a plain, conventional one. In the comment-list presenter and across the other presenters this makes the code harder to read, and it leaves two ways of reaching the view that invite confusion. All presenters should use the single standard getView() accessor, with no change in how comments load, page, refresh or report errors.

Today loadComments asks getView2() whether a total page count is known. If it is empty, the call is a refresh and page 1 is requested. Otherwise the page comes from parsing the view's next page. The request goes to getMallCommentById or getMallComment2, depending on isShop. handleResult clears refreshing and loading-more on every reply. It calls showComments with the refresh flag only when the code is 200 and the data is non-null, and otherwise shows a toast. onError clears the same two flags. Nothing here is wrong in behaviour. The problem is only the accessor's name, which is shared by many presenters. So this is a straight swap to getView() at every call site, keeping the logic and the order of calls exactly as they are. I won't keep getView2 as an alias, because that keeps the duplication this is meant to remove.

Before making the swap I still need to check that getView() on the base presenter returns the contract's view type. Otherwise calls such as getTotalPage, showComments and setLoadingMore won't compile. The swap also has to cover every presenter together: the full-special, breast-list, special-image and comment-me presenters, the second comment-list presenter, and probably others. Any call to getView2 left behind would break the build once that accessor goes. This presenter does no null check on the view, and it won't gain one. The presenters that do check for null keep doing so. A test should confirm that an empty total requests page 1 with refresh true, that a known total requests the parsed next page, and that both flags are cleared on success, on a failure code and on error.